The reward dialog's callback interface uses confusing method names, onCancel3 and onSuccess2, next to a plain onFailure. The upload method's parameter is called reward1, which is easily mistaken for the reward field. Rename these so that anyone writing a callback or reading the upload path can tell what each one means. Behavior should not change.

IRewardCallback in RewardDialogFragment declares onCancel3, onFailure and onSuccess2. The numeric suffixes mean nothing, and they sit awkwardly beside onFailure. The WeChat pay listener inside payWithWeChat already has onSuccess(String code) and onCancel(). Those handlers forward to getCallback().onSuccess2() and onCancel3(), so the mismatch is visible right at the call sites. uploadReward(int reward1) passes reward1 to UploadReward.buildRequest together with the reward field. The name hides what the int is. It reads as a flag for whether the reward was accepted, so I'm renaming it accepted. That is probably right, but I should check what buildRequest does with it.

I'm renaming rather than adding new methods and keeping the old ones, because an interface with two sets of names would only add confusion. That means every implementer has to change with it. LabActivity's anonymous IRewardCallback needs onSuccess and onCancel, and I still need to look for any other implementers. The new names sit close to the listener's own onSuccess(String) and onCancel(). The listener's methods belong to a different interface, and the calls name the callback explicitly, so resolution is unaffected. There is no logic change. A test should confirm that a WeChat success calls the callback's onSuccess and dismisses the dialog, and that a cancel calls onCancel and leaves the dialog open.